The saved-message strip in the keyboard no longer builds. Its list adapter still declares its holders with the old generic view-holder type. It also relies on the previous item-layout binding class, whose view names are no longer the ones the shared binding exposes. The row must keep working exactly as before: tapping it, long-pressing it and tapping its "more" icon each act on the message that row currently shows. The adapter should compile against the current shared adapter and binding types without any change in behaviour.

Today the adapter overrides createItemHolder and bindItem using ItemViewHolder<*>. It casts holder.binding to ItemZensaRioKeyboardItemLayoutBinding and attaches listeners to ctContainer and ivMore. ItemViewHolder is probably no longer generic, because the other adapters now override the same methods with a plain ItemViewHolder. That means these overrides no longer match the base signatures in MessageListAdapter. The row's binding type and its view names have also moved. The tap target and the long-press target are now called container, and the icon is called iconView.

I'll import the abstract shared binding under the old local name. This keeps the cast and the inflate declaration readable without renaming every mention. I'll then point the three listeners at container and iconView, keeping the same handler codes: 0 for tap, 1 for long click and 3 for more. Another option is to add ctContainer and ivMore alias fields to the binding, as some other binding classes now do. Renaming at the call sites avoids spreading more aliases, so I prefer it.

There are two things to check. First, DataBindingUtil.inflate for item_canned_message_keyboard_item_layout must actually produce the aliased binding class, or the cast fails at runtime rather than at compile time. Second, the variable id 38 passed to setVariable must still be the shared binding's message variable. A test should inflate a holder, bind a ZensaRio item, and confirm three things: a tap on container sends code 0, a long press sends code 1, and a tap on iconView sends code 3, all carrying that item.